Refilling a crafting grid from the cache goes wrong when an earlier fill of the same menu already put cache items into the grid. Those units are treated as the player's own items. The cache's free counts are too small, and the client's prediction disagrees with the server. A repeat fill, or switching to another recipe, should treat the units already in the grid as cache units. It should then fill and reserve correctly, with no double counting.

Right now `supplied` settles the player and menu, looks up the existing fill record, and merges the new slot map into it by adding counts per slot. But the fill logic in CraftingService treats whatever sits in the grid as stored items the player owns. A second fill therefore draws those units again as "grid" items, and the merged record adds them on top of the first fill's count. That double counts the reservation. The offer also misses cache units that are really available.

I'm splitting this in two. First, a `filled` lookup settles as before and returns the current fill's slots, or an empty map when the menu or cache differs. The service can then subtract those units from the stored grid copies and add them back to each cell's budget. Because the new fill already recounts what the earlier one left, `supplied` should replace the record instead of merging. An empty map should remove it. The epoch still bumps either way. The service has to ignore stale entries whose cell index or filter no longer matches. The client's `craftingStacks` needs the same adjustment. A test should fill one recipe and then another, such as the cobblestone bricks one, and check that grid counts, cache amounts and the client prediction all line up.